The paging callbacks that load archive tasks for a year and month read the response body several times each. They lean on a non-null assertion when handing the page to the paging callback, and they decide success or error in a separate check after the fact. The outcome is right, but the null handling is noisy and easy to break. I want each callback to decide once whether a page arrived, and to save, deliver and report from that one decision. A null body should still save nothing, deliver nothing and post an error.

Today both onResponse handlers, for the initial load and for later ranges, check response.body() != null. Inside that check they call saveArchiveTasksToDb(response.body()) and pass response.body()!! to callback.onResult. After the block, a second ternary on response.body() posts Result.success() or Result.error("error"). The initial load also passes position 0 and response.body()?.size ?: 0 as the total. Because the body comes back from a method call, Kotlin cannot smart-cast it across calls. That is why the code uses !! and safe calls even though the null check was just done, and why the result posting sits in its own re-check.

I'll read the body once into a local val in each handler. With that, the smart cast covers every use: onResult gets the list directly, the initial load uses body.size, and the !! disappears. Rather than keep the trailing ternary, I'll post success inside the non-null branch and error in a new else branch. Then saving, delivering and reporting all follow from the same check and cannot disagree.

The edge case is the null body. It must still skip saveArchiveTasksToDb and onResult and post Result.error("error"), exactly as now. Logging stays as it is: the initial load logs only on success, and the range load logs for every response, with 0 as the count when the body is null. In the range handler I'll move that log to just after reading the body, which only changes its order relative to the save and the onResult call. A test should pin both branches of both handlers. With a list body, the list is saved, onResult receives it (with 0 and its size on initial load), and success is posted. With a null body, nothing is saved, onResult is not invoked, and an error is posted.